DefaultObserver is built on the project's own reactive types (ApiEmitter and SubscriptionHandle). Meanwhile the view models are moving to standard RxJava 3 streams. Because of this mismatch, the observer can't be passed to those streams. It should work as a plain RxJava 3 observer so the migrated callers keep compiling and receive their callbacks.

At present DefaultObserver implements ApiEmitter and has an empty onSubscribe that takes a SubscriptionHandle, so subclasses only override the callbacks they need. Callers such as DeviceListViewModel are switching to RxJava 3 and pass a DefaultObserver to subscribe on an Observable built with fromIterable, map and toList. That call expects io.reactivex.rxjava3.core.Observer, so the current interface no longer fits. UIObserver has the same problem and gets the same treatment.

The smallest fix is to implement Observer directly and change onSubscribe to take Disposable. An adapter between the two interfaces would also work, but it would add a layer just to preserve the old type. I'm keeping onSubscribe empty and leaving the rest of the class alone. Anonymous subclasses that override onSubscribe, for example the ones that post LoadState.LOADING, also have to change their parameter to Disposable. Other users of the old types probably still need checking. A compile check is the main thing to confirm, plus a small test that subscribing a DefaultObserver subclass to an RxJava 3 Observable still delivers onNext.